The playlists screen's view binding class does not fit the standard AndroidX view binding contract. It implements an unclearly named interface of its own, `LayoutViewBinding`, instead of `androidx.viewbinding.ViewBinding`. It also has no way to return the view it was bound to. As a result, code that expects a `ViewBinding` cannot use it, and anyone holding the binding has no root view to attach or inflate into.

Other binding classes are being brought in line in the same way. This one should follow too. It should keep its current validation behaviour and its error message for missing views.

Today `PlaylistsLayoutBinding` stores only four children: the `emptyBinding`, the add button, the loading indicator and the playlist recycler. Its static `bind` walks a fixed sequence of ids: `btnFilter`, `clPadded`, `empty`, `emptyV`, `fbAdd`, `ivLoading` and `rvPlaylists`. It looks each one up through `CryptoObjectUtils.findViewByIdRecursive`, a helper whose name is unclear for what it does. Before each lookup it records the id in `id`, so that if a lookup returns null it can throw a `NullPointerException` naming that resource. At the end it casts the root to `LinearLayout` and throws that cast result away. The root view itself is never kept. That is the real gap: a `ViewBinding` must answer `getRoot()`, and this class has nothing to answer with.

I'll make the class implement `androidx.viewbinding.ViewBinding` and add a final `root` field set from a new first constructor parameter. I'll also add a `getRoot()` override that returns that field. The sibling bindings get the same treatment: `ArtistSongsBinding`, `OnboardingScreenBinding` and `PlaylistFormBinding`. Keeping the field name, constructor order and override the same across them keeps the set uniform.

I could type the field as `LinearLayout` and pass the already-cast `rootView`, since the cast is there anyway. I'll store it as a plain `View` and pass `view` instead. That matches what `getRoot()` has to return and matches the sibling classes. The cast stays, so a root that is not a `LinearLayout` still fails with `ClassCastException` exactly as before.

For the lookups I'll switch to `ViewBindings.findChildViewById`, the standard helper that ships alongside the interface. That drops the dependency on the odd utility for finding views. One thing I still need to check is whether the old helper could match the root view itself. The AndroidX helper searches children only. If any of these ids sits on the root, behaviour would change; that is probably not the case for this layout. The order of checks, the `id` tracking and the exception text stay as they are. `ActiveCallBinding.bind(emptyView)` is still called before `emptyV` is checked, so failures inside the nested binding still surface first.

Anything that calls the constructor directly will break, because of the new leading `View` parameter. I need to search for direct `new PlaylistsLayoutBinding(` uses outside `bind` and update them. I also need to check whether anything still refers to `LayoutViewBinding` or the other per-class interfaces. If nothing does, they can probably go. The same applies to `CryptoObjectUtils.findViewByIdRecursive`, though it may still be used elsewhere. The project also needs the AndroidX viewbinding artifact available, which still needs confirming.

Tests should pin down several cases. Binding a correctly inflated playlists layout returns an object whose `getRoot()` is the same instance that was passed in. The four child fields must be non-null and must be the views carrying the expected ids. Removing any one required id must produce a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. This must also hold for `btnFilter`, `clPadded` and `emptyV`, which are checked but not kept. Finally, binding a layout whose root is not a `LinearLayout` must still throw `ClassCastException`.